Two weapon entities misbehave in edge cases. A fire spirit that reaches the end of its lifetime on the same tick it moves into a new block leaves a stray light block behind in the world. The floating ice arrows assume they always have an owner and fail on tick when they have none. Both should be fixed and covered by regression tests so they do not come back.

In FireSpirit's tick, whenever the current block position differs from lastLightPos, it clears the old light block and places one at the new position. This runs even on the tick the spirit is removed. So if its final tick carries it into a new block, a light gets placed that nothing will ever clean up. I guard that block with !m_213877_() (the removed check) instead of trying to clean up later in a removal hook, because the move and the light placement happen in the same place. For the test, I spawn a spirit at (0.5, 5, 0.5) and tick 1199. The existing test shows it is removed by tick 1200. I then give it a velocity of 1.5 along x and tick once more. I assert it is removed and that every block from x = -1 to 3 at y 5, z 0 is air, which covers both the old and new positions. This needs a Vec3 import.

IceArrowLeft and IceArrowRight dereference m_19749_() (the owner) to float beside it, with no null check. An arrow with no owner therefore throws on tick. I return early when the owner is null, placing that check after the parent tick so normal arrow behaviour still runs. The test spawns one of each without an owner, ticks twice, and asserts that both are still present as SlowStringArrow.